The text view tree that ScreenDump writes alongside the window PNG lists each view's class, id and visibility, but not how big it is or where it sits. Matching lines in the tree to regions of the screenshot is guesswork, and collapsed or misplaced views are hard to spot. Each view's entry should include its size and its position within the window.

Today each view's line in the tree holds its class name, an id suffix when one applies, and a "(gone)" or "(invisible)" marker when the view is not VISIBLE. Nothing ties the line to pixels in the PNG written next to it. I want width by height plus the top-left corner on every line, so a reader can find the view in the screenshot and notice zero-size or off-screen views.

For the corner I use getLocationInWindow, not getLeft/getTop. Those are relative to the parent, so the reader would have to add them up along the tree, and the PNG captures the window. The size and position go right after the id, before the visibility marker, so the marker stays at the end of the line. A gone view has probably not been laid out and may print as 0x0, which is acceptable and reads correctly. The class comment should also mention size and place. A test should check that the output for a laid-out view contains its width x height and "at x,y", in that order, ahead of any visibility marker.